Many activities use a private helper named onNextMonth that has nothing to do with months. In ChromeTabActivity it only sets the custom tab's toolbar color. Anyone reading onCreate is misled. The helpers should be renamed to say what they actually do, with no change in behavior.

In ChromeTabActivity, onCreate builds tabIntent first, then calls onNextMonth, onNewClientRequested and onPreviousMonth. The comment says onPreviousMonth must run last because it builds and launches the tab. onNextMonth's body is a single call to setToolbarColor with the legend_balance_hybrid color, so the name hides its purpose. The same misleading name appears in many other activities, each doing something different: showing a fragment, setting up a card, clearing the transaction login flag in BaseActivity. That is probably why it is confusing.

Here I rename it to applyToolbarColor and update its one call site. The call order stays exactly as it is, because tabIntent has to exist before this runs. The method is private, so no subclass or other caller should break. onNewClientRequested and onPreviousMonth are misleading too, but I leave them alone in this pass. No behavior changes, so existing tests are enough. A check only needs to confirm the toolbar color is still applied before the tab launches.